The chart code calls the charting library through short, meaningless class and method names such as aw, a() and e(). Nobody can tell what a call does without digging into the library. Move the title-handling code in the column chart onto the library's readable API, with no change in behaviour.

Today ColumnChart builds its title as an aw, docks it with t.a(ab.Top), and replaces the chart's titles through getChart().e(). It then styles the text through t.a(), setting the size to 16f times density and turning on anti-aliasing. Nothing is wrong with the behaviour, but the names say nothing, and a()/e() are overloaded for unrelated things. The library provides readable equivalents for these: Title, setDock, getTitles and getPaint. I will switch to them so the code says what it does.

The logic stays exactly the same. I still clear the titles before adding one, so repeated calls keep a single title, and I keep the same text size and anti-aliasing. The ab and am imports stay as they are; only aw gives way to the Title import. PieBaseChart has the identical block at 14f, and AbstractChart, the legend styling, palette setup and the zoom activity need the same rename. A check should confirm that a chart styled twice still shows exactly one top-docked title at the expected size.